The AirQualitySensor class in the air-quality EMF model inherits from UplinkMessage in the LoRaWAN package, but the package interface numbers its feature IDs as if it stood alone. The inherited features are hardcoded 0 through 11, the sensor's own Object reference is 12, and the feature count is 13. If UplinkMessage gains, loses or reorders a feature, these IDs quietly stop matching, and reflective get/set, eIsSet and notifications go to the wrong feature. The sensor's feature and operation IDs should always follow the UplinkMessage model they inherit from.

The package interface declares one int constant per structural feature of AIR_QUALITY_SENSOR. Most of these are features inherited from UplinkMessage: deduplication id, time, adr, dr, fcnt, fport, confirmed, data, device info, rx info, dev addr and tx info. They are numbered by hand from 0 to 11. The sensor's own containment, OBJECT, is 12. The feature count is 13 and the operation count is 0. The numbers are right only while UplinkMessage has exactly these twelve features in this order and no operations.

EMF depends on these IDs matching the feature index in the concrete EClass, inherited features first. AirQualitySensorImpl's eGet, eSet, eUnset and eIsSet switch on the constants, and notifications carry them too. A literal copy of the supertype's layout breaks silently when the lorawan model changes. Nothing fails to compile, but data goes to the wrong slot at runtime. The generator normally ties a subclass's IDs to the supertype package. I think the constants were generated while the supertype could not be resolved, or were hand-edited afterwards.

The fix is to declare each inherited constant as an alias of the matching constant in LorawanPackage, for example AIR_QUALITY_SENSOR__TIME = LorawanPackage.UPLINK_MESSAGE__TIME. The sensor's own feature then starts at UPLINK_MESSAGE_FEATURE_COUNT + 0. The feature count becomes UPLINK_MESSAGE_FEATURE_COUNT + 1, and the operation count becomes UPLINK_MESSAGE_OPERATION_COUNT + 0. This matches what EMF generates for a cross-package supertype. Regenerating after every lorawan change, or adding a runtime assertion, would be weaker. The numbers would still be duplicated, and drift would only show up later. With aliases the values are compile-time constants of another interface, so javac inlines them. A stale air-quality build can still hold old values if lorawan changes without a rebuild. Requiring a rebuild is acceptable here, but the two bundles' version ranges are worth checking.

I need to import org.callera.mac.lorawan.LorawanPackage. I should check that the bundle already depends on the lorawan package and that the OSGi import covers it. The ecore model probably already references UplinkMessage as eSuperType, or the class would not inherit these features. That is worth confirming, along with the genmodel's usedGenPackages, so a later regeneration produces the same aliases and not literals again. I also need to look at AirQualityPackageImpl and the other classes defined after AIR_QUALITY_SENSOR. The next meta object ID for AirQualityDataImpl and its features are separate numbers and should stay as they are. If the impl's eDerivedStructuralFeatureID or eBaseStructuralFeatureID overrides map against literals or against LorawanPackage constants, they must agree with the new values.

On edge cases: the 0 and 12 I am replacing may not equal the current lorawan values, for example if UplinkMessage has an extra feature now. In that case the numbers in use were already wrong, and this change fixes the behaviour. Existing serialized XMI is unaffected, because it stores features by name, not by ID.

A test should compare the constants against the live model. For every constant, AirQualityPackage.eINSTANCE.getAirQualitySensor().getEStructuralFeature(id) should return the feature with the expected name, and that feature's containing class should be UplinkMessage for the inherited ones. getFeatureCount() on the EClass should equal AIR_QUALITY_SENSOR_FEATURE_COUNT, and getOperationCount() should equal the operation count. A round trip through eSet and eGet on a created sensor for time, dev addr and object should confirm that the reflective switch in the impl uses the same IDs.